In the exception handler, the method that mails a crash report and the method that saves a trace for later each start a background thread stored in a variable called mSplashThread. The name suggests a splash screen, not crash reporting, so the code is confusing to read. Each thread should be named for its actual job, with no change in behaviour.

Both methods build the report with createReport and then start an anonymous Thread that does the real work. In the mailing method, that thread creates a GMailSender and sends the mail. In the saving method, it stores the raw trace. Both threads sit in a local named mSplashThread, which is probably a leftover from splash-screen code. That name misleads anyone working out which thread mails and which one saves. I'm renaming the local in the mailing method to mailThread and the one in the saving method to saveThread, so each name says what its thread does.

The variables are local to each method and are only used to call start(), so nothing else needs to change. The run() bodies, the try/catch around them and the static context assignment all stay as they are. Since behaviour doesn't change, no new test is needed. A successful compile and the existing crash-report flow, mail sent and stored trace deleted only after sending, are enough to confirm it.